The text-drawing calls on the client's font objects have names that don't say how the text is laid out. For example, `drawText` is used both for the menu's left-anchored title and for prompts centred on x = 239. The menu option strings also sit in a class that doesn't own them. I want the font API and the option-text field named and placed so call sites show their behaviour, with rendering unchanged.

The menu-drawing routine in UiAssets does two things with `Session.codec`. It calls `drawText` for `TimingController.chooseOptionLabel` at `3 + left`. It calls `drawTextShadowed` for each row, reading from `MenuData.optionTexts` and passing a trailing `true`. Elsewhere the same `drawText` name draws prompts around x = 239, which look centred. So one name probably covers two different anchorings, and readers cannot tell them apart. The renaming is project-wide. Left-anchored calls become `drawString`, centred ones become `drawStringCentered`, and the row call becomes `drawTaggedString`, probably because it interprets markup in the option text. The option array moves to `InterfaceScreen.optionTexts`.

This is a mechanical rename. Apart from the option array, every argument stays identical, including coordinates, colours and the boolean flag, so behaviour should not change. Other call sites across the project, and the type renames they depend on, have to move in the same step so everything compiles. A useful check is that the right-click menu still renders exactly as before, and that no references to the old names remain.